The Gateway menu builder in the gateway frame is badly formatted. Its whole body sits one level deeper than the rest of the class, and its closing brace is indented with a tab instead of spaces. That makes the method hard to read and to tell apart from its neighbours, and it produces noisy diffs whenever someone edits it. I want it indented the same way as the surrounding code, with spaces only. The menu it builds must stay exactly as it is: same items, same order, same separators, for every connection state.

Today fillGatewayMenu fetches the flags and the ServiceHub and first works out hasUnifiedSettings. It starts as hasTradingControl(). When flags is non-null and trading control is absent, it falls back to hasMarketDataControl(). The menu always gets connectAction. When flags is non-null and there is a live connection, the menu gets loginAction and disconnectAction. Then comes a separator if hasUnifiedSettings is true, the trading start/stop pair if trading control exists, the market-data start/stop pair if market-data control exists, and a closing separator if hasUnifiedSettings is true. With no live connection it adds only disconnectAction. A ConfigureAction always comes last. The logic is fine; the problem is purely layout. The body uses twelve spaces where the class uses eight, and the closing brace is indented with a tab.

I'll shift every line of the body left by one level and replace the tab before the closing brace with four spaces. Nothing else in the method changes: no statement is reordered, reworded or merged.

The method invites more than that. The inner flags != null checks are redundant, because they all sit inside an outer flags != null block. The if (flags == null) branch that adds disconnectAction after the closing separator can never run for the same reason. Folding those away is tempting, but I'm keeping this change whitespace-only. That way a reviewer can confirm at a glance that behaviour is untouched, for example with a whitespace-insensitive comparison. A logic tidy-up deserves its own change, where the menu order can be reasoned about on its own.

Because only whitespace moves, there is nothing new in the way of edge cases. The cases that matter are the ones the method already handles: flags null, flags present with no live connection, and a live connection with any mix of trading and market-data control. Each of these must yield the same menu as now. The other edits going in at the same time, such as renamed accessors and changed call sites in other classes, don't touch this method. I won't fold anything from them in here, though whether any of them affect this class still needs a look.

For testing, a check that builds the Gateway menu for each combination of hasLiveConnection, hasTradingControl, hasMarketDataControl and null versus non-null flags would pin the behaviour down. It should compare the item and separator sequence against what the current code produces. Beyond that, the class must compile and a diff that ignores whitespace must come out empty.